Screens opened by one Robolectric test stay alive after it ends, so they can still react to later tests' events. Shared preferences are also cleared separately in several test classes. Each test should start clean, with no leftover open screens and no stored preferences.

App keeps its own stack of open screens and its close method ends them, but nothing calls that after a test. Any App made through launch or start leaves its activities running, so they can still pick up broadcasts or callbacks meant for the next test. I can't count on each test to close what it opens. So I'll have App keep a static list of every instance, filled in the private constructor, and add a static closeAll that empties each stack by closing the top screen until none is left, then clears the list. Clearing the list matters, because otherwise it keeps growing across the run.

The shared base class AppTest is where to call this, in an @After. The duplicated SPStaticUtils.clear hooks in LaunchTest, AccountTest and MineTest move into AppTest too, before and after each test, so every subclass gets the same reset. A test should check that a screen left open by one test is finished before the next one starts.